In Book7FinishWorld, the method that builds the next row of block nodes is called `updateUserInfo`. That name says nothing about what it does and misleads anyone reading the setup loop or the scroll loop. It should carry a name that describes generating the next row. Behaviour must stay exactly the same.

The private method currently named `updateUserInfo` copies `activeNodes` into `oldNotes` before the list is cleared and refilled with the new row through `attachChild`. Its Javadoc already says it generates the next row of nodes, and nothing in it touches user info. There are two callers. One is the pre-generation loop that runs `PRE_GENERATED_ROWS` times during setup. The other is the `while` loop that keeps adding rows as long as the first active node's entity Y is above `targetBoardY - getHeight() / 2f`, calling `createBlockEntity` on each node afterwards. Several finish worlds share these generic names (`updateUserInfo`, `updateMemoryText`) for unrelated work, so a reader cannot tell what any one call does.

I am renaming it to `spawnNextRow` and updating both call sites. I am not touching the body, so the row-generation logic and the loop conditions stay as they are. The method is private, so nothing outside this class should break. I am leaving the trailing `初始化活跃中心` comments alone. Since behaviour is unchanged, the existing build and gameplay checks are enough: row counts after setup and during scrolling should be the same as before.